Callers of our flow facade keep getting misled: many wrappers carry names unrelated to what they do. flowOn actually catches exceptions, collectNow returns the first value, close only checks the emitter is active. Rename them to the kotlinx operators they delegate to (catchExceptions, first, ensureActive).

Many FlowKt wrappers delegate to one operator under an unrelated name. I am renaming them to match: flatMapConcat, emitAll, ensureActive, first, last, flow, channelFlow, transform, and catchExceptions (catch is a Java keyword). The docs and the call in CollectKt.emitCollect need the same update. Any caller of the old names elsewhere still needs a look.

The buffer path here only gets tidied. It picks fuseWithDefaults for a FusibleFlow and a new ChannelFlowCollect otherwise. It casts the result to Collector and the null arguments to CoroutineContext and DefaultConstructorMarker. Those two imports exist only for the casts. I drop the casts and imports and keep the branch choice and masks 1 and 2. Untyped nulls could make an overload ambiguous, and the bare ternary must still fit the return type, so the compile has to confirm both. Tests should check that fusible input fuses, other input gets the given capacity and overflow, and each renamed wrapper reaches its operator.